On a course's page, tapping the course analysis video and the trial lesson video should open the matching web pages the backend keeps for that course. The pages should be titled "课程解析" and "试听课程". Today the course test does not check this path. A course's own analysis and trial could therefore break without anyone noticing.

The course test already opens the FAQ and checks that its web view loads the course's commonQuestion HTML through loadDataWithBaseURL. The analysis and trial entries on the same activity get no check at all. Those are videoPlayerView and videoView. They differ from the FAQ: the seeded course carries relative paths in videoAnalysis and videoAudition. The app probably prefixes those with the backend address and loads them as URLs, not as inline data. So I'll assert on the shadow web view's last loaded URL, comparing it to backendUrl() plus the seeded path. A plain non-null check would not pin down that the prefix gets applied.

For each tap I want the next WebViewAct, its title ("课程解析" for analysis, "试听课程" for trial), and the exact URL. The two tap, open and assert steps run in order on the same act, so each openNext must pick up the activity that the tap just started. The app and the backend seed probably need changes so that these fields hold real, served paths. That still needs a look.